Once a deleted comment has appeared in the comments list, other comments sometimes show up invisible or squashed to nothing as you scroll. Every comment that is not deleted should always show at its normal size, however rows get recycled.

In the bind code of AllNewCommentAdapter, a comment with isFlagDelete() gets its itemView set to GONE and given RecyclerView.LayoutParams(0, 0). The else branch only sets VISIBLE back. It never resets the layout params. RecyclerView reuses holders, so a holder that once showed a deleted comment keeps its zero size when it is rebound to a normal comment. That is the cause of the collapsed rows. The fix is to give the holder its size back in the non-deleted branch, next to the visibility reset.

I'll set new RecyclerView.LayoutParams with MATCH_PARENT for both width and height. This probably matches how the row is inflated, but the row layout's real height still needs a look. If it uses wrap_content, a MATCH_PARENT height could stretch rows. Another option is to stop collapsing rows and filter deleted comments out of the list instead. That touches more code than this bind-time fix. A test should bind a holder to a deleted comment, then rebind it to a normal one, and check that it is VISIBLE with non-zero params.